The favourites list fetch no longer lines up with the shop API service it calls. The service's named arguments have been changed to say what each value really is, and the config lookup can now report a missing value. This call needs to match both again so the project builds.

FetchFavouriteListLambda calls shopApiService.getFavouriteList with the named arguments context, headers and options. Those names do not match what the values are. The first is the formatted URL, built from the "FavouriteItem_Orchestrastor_GetApi" config entry with "ROI" or "UK" filled in. The empty map is probably meant as query parameters, and the LoginRequestConfig is attached to the request as a tag. The service now uses customUrl, queryParams and tag, and the other favourite, rebuy and basket calls are being moved to the same names. I keep this call consistent with them rather than adding an adapter. The values themselves do not change: the same cookie interceptor, the same ExceptFilter names and ttl = 600L.

ShopUtils.getConfigValue now looks like it returns a nullable String. The sibling calls handle this with !! before String.format, and I do the same here rather than falling back to a default URL. That means a missing config key fails immediately with a NullPointerException instead of sending a request to a wrong address. A test should check that the country code is filled in correctly for both ROI and UK, and that the tag still carries the LoginRequestConfig.